The service test harness starts CDLService without setting how often the job status and metrics update runs. The new job-metrics test needs that update to run frequently, so that a started job's status and counted metrics show up within the test's wait. The harness should make it run every few seconds.

Today startService calls CDLService.main with only the server port and --fixedDelay.for.connection.status=600000, which makes connector clean-up run at start and then every 10 minutes. The scheduled job status and metrics update is left at its default delay. I expect JobMetricsTest to start a CDL_JOB, insert rows into PostgreSQL, and then wait for the stored metrics to reflect them. The update in JobMetricServiceImpl is also about to handle executions still in STARTED, so a job whose connector tasks were not yet running when the start answered still gets its status and metrics persisted. All of that depends on how often the update fires.

I pass --fixedDelay.in.milliseconds=5000 on the command line next to the existing delay override. That keeps all scheduling overrides in one place and does not touch the config.properties the test writes. It applies to every test class that shares the started service, which I think is acceptable. I also extend the class Javadoc to state the 5-second cadence. The metrics test should pin down that the counts appear within its timeout.